When a browse list row that showed a sequential sale listing is recycled for a regular auction vehicle, the auction row looks wrong. The current bid, bid delimiter and bid count stay hidden. The run badge and Join sale button stay visible. The Bid button can stay disabled. Recycled auction rows should always look like fresh auction rows.

In BaseVehicleAdapter, the auction branch of binding resets only some of the row. It restarts the countdown timer and sets a new primaryButton click listener on every bind. It does not reset the visibility of the views that the sequential branch changes: currentBidAmount, bidDelimiter, bids, simulcastRunBadge and secondaryButton. It also never re-enables primaryButton, which a sequential row probably disables once the sale's proxy bidding has closed. Since RecyclerView reuses ViewHolders, that state leaks into the auction row. One option is to do this cleanup in onViewRecycled. I'd rather set every shared view in the branch that uses it, so each bind fully owns its state.

So the auction branch sets primaryButton.isEnabled to true next to the listener. It also makes the three bid views VISIBLE and the badge and secondary button GONE. The BrowseTest test should bind a sequential item then an auction item into the same recycled holder. It should assert all five visibilities, and that the Bid button is enabled even though the preceding sequential listing's proxy bidding had closed.